ClientFragment refers to support-library classes by unclear single-letter names, both the pager adapter base class and the tab indicator. These probably do not resolve against the libraries the project compiles against. The fragment's tabs and pager should build and behave normally again.

ClientFragment wires a ViewPager to tabLayoutClient through an inner PagerAdapter. That adapter extends a class imported as android.support.v4.a.s, and the animated indicator is built from com.kekstudio.dachshundtablayout.a.b. These names are unclear. They sit beside properly named imports such as FragmentManager and ViewPager, and they probably do not match the public API. The adapter already has a constructor that takes a FragmentManager and passes it to super. That fits FragmentStatePagerAdapter. The library's public DachshundIndicator in its indicators package takes the tab layout in its constructor, which matches how b is built here.

I prefer the readable public API names over keeping the cryptic ones, so the behavior (a state-saving pager and the dachshund animation) stays as intended. The same kind of names show up in ProjectLiveActivity and probably in other files. For example, its VerticalViewAdapter constructor still takes an `n` parameter, so that needs a look too. A check should confirm that the module compiles, that both client tabs page correctly, and that the indicator animates.